The registration screen, where a new user adds a nickname, sex and photo, does not build against the xUtils HTTP and bitmap library the app uses. It calls methods and reads fields by unclear one-letter names (`a`) that the library's public classes do not offer under those names. So the request callbacks never override anything, and the screen cannot send the register request, upload the push client id, or show the chosen photo. Registration, the cid upload and the photo preview should work through the library's normal API, with unchanged behaviour.

Right now the register flow builds a `RequestParams`, fills it through calls named `a(...)`, and sends it with `httpUtils.a(HttpRequest.HttpMethod.POST, ...)`. The anonymous `RequestCallBack<String>` declares two methods both called `a`, and the success path reads the body as `arg0.a`. The cid upload and the photo preview after cropping use the same kind of call: `httpUtils.a(0l)` and `bitmapUtils.a(photoView, photoPath)`. None of these names says what it does, and they do not match the methods this library is normally used through, so this file probably does not compile.

The fix is to use the library's real names in each place. Form fields and the photo file go through `addBodyParameter`. Requests go through `send`, with the params overload for the POST and the overload without params for the GET in `uploadCid`. Caching is turned off with `configCurrentHttpCacheExpiry(0l)`. The callbacks become `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, the body is read from `result`, and the preview uses `display(photoView, photoPath)`. `UserResumeAty` is being moved to the same names, and the new activities are written with them from the start, so this brings the file in line with them.

I am not adding a wrapper or helper around `HttpUtils`. The other screens call the library directly, and a shared layer would be a separate refactor. The goal here is only that this screen builds and behaves as before. For the same reason the request itself stays as it is: the `user.php` endpoint with `act=register`, the MD5 of the password, the sex mapping ("男" gives "1", anything else gives "2"), the `photoUrl` file part, and the `base.php?act=addCid` URL with token and cid.

Because `onSuccess` and `onFailure` are the abstract methods of `RequestCallBack`, the `@Override` annotations become real checks once renamed, and the compiler will flag any typo. I also write the argument to `picPopupWindow.showAtLocation` as `(View) findViewById(R.id.main_top)`. It already returns a `View`, so this cast only makes the parameter type explicit and changes no behaviour.

Some edge cases stay as they are. On failure the register callback shows "网络未连接！" and dismisses the dialog without a null check. The success path guards the dismiss and parses `statusCode` with `Integer.parseInt`, inside the existing try. The crop preview still swallows exceptions. The `uploadCid` callbacks stay empty, so a failed cid upload goes unnoticed, as before. Other files in the project may still use the one-letter calls and need a look too, especially any that also read `responseInfo.a` or override `b()` for the start callback.

A test should confirm that the register POST carries `act`, `phoneNum`, `passWord`, `nickName`, `sex` and `photoUrl` as body parameters. A status code of 0 should lead to `StateUtil.saveUser` and `setTicket` with the parsed token, followed by the cid upload. A transport failure should show the toast and close the dialog. The cid request should go out with caching disabled, and a cropped photo should appear in `photoView`.